The client main window currently holds only the tab area of function pages. It has no system menu and no toolbar, so users cannot reach the system functions or common actions such as changing their password. The window should gain a system menu bar at the top and a toolbar above the tabs, with the tabs staying in the centre.

Right now the VciFrame constructor sets its title and a BorderLayout, then puts ClientContextVariable.getTabPanel() in the centre. After that it sets exit-on-close and a size of 1024 by 768. Nothing in the window lets the user open a function module or a system dialog. The menu and toolbar classes, SysCofigMenuBar and SysConfigToolBar, live in the logon base package. I add the menu bar with setJMenuBar and the toolbar at BorderLayout.NORTH, and the tab panel stays in the centre. Both take the frame so their dialogs can be owned by it. The menu bar's odd spelling "Cofig" is unclear, but that is the class name, so I use it as it is.

Modules opened from the menu will add tabs through TabPanelManage. The close listener there is probably better registered once, in its constructor, than once per added tab; otherwise one close would run the release many times. A test should check that the frame has the menu bar, the toolbar at north, and the tabs in the centre.